When a step is recaptured in power mode, the old step's action is copied onto the new one, including when that action is still "pending". The placeholder then overwrites the newly captured step's real action. A recaptured step should keep its real action rather than inherit the unresolved placeholder.

In CaptureStepPresenter there are two places where a freshly captured step replaces an existing one. Both copy settings from oldStep's element onto the new step before storing it with steps.set(stepNo, step). Those settings are the scroll direction (conditionally), the action, the swipe sensitivity and dismissOnAnyTap. The action is copied unconditionally. "pending" is the marker for a step whose action has not been decided yet, so carrying it forward clobbers whatever action the new capture already holds.

The fix is to skip copying the action when the old value is the literal "pending". I'll write the check as "pending".equals(...) so a null action on the old element doesn't throw. A null old action is still copied, exactly as it is now. Both copy sites get the same guard, and nothing else in the block changes. A test should recapture over a step whose action is "pending" and confirm the new step keeps its own action. It should also confirm that a concrete old action, such as a tap, still carries over.